The Hilt base classes in the app still use opaque names for the component plumbing. The application base implements an interface called `x7.b`, and its accessor is `E()`. Fragment and activity bases use similar unreadable names. This makes the injection path hard to follow, and it hides that these classes are ordinary Hilt generated-component holders. The application base should expose its component under Hilt's standard interface and method name. Its behaviour should not change: inject once, then fail fast on a wrong type.

HiltApplication currently implements `x7.b` and overrides `E()`, which hands off to `ApplicationComponentManager.E()`. On first injection it casts `E()` to `DialogFragmentHost`. It then casts that same object to `AppComponent` and pulls `billingStoreProvider` and `sessionManagerProvider` from it. The `DialogFragmentHost` step adds nothing, because the later cast to `AppComponent` is the real requirement. The names `x7.b` and `E()` say nothing about their role. The other base classes are being moved to `GeneratedComponentManager` and `generatedComponent()`, so the application base should do the same to stay consistent. Any caller that reaches the component through the application probably calls the accessor by its new name.

I will have the class implement `GeneratedComponentManager<Object>`. I will rename the override to `generatedComponent()` and have it call `componentManager.generatedComponent()`. I will cast the result directly to `AppComponent` and drop the intermediate `DialogFragmentHost` local. The `injected` guard and the two `NetkeibaApplicationInjector` calls stay as they are. A wrong component type or a non-NetkeibaApplication subclass still throws ClassCastException, and the comment should say that. I still need to check for remaining callers of `E()` on the application, and whether `DialogFragmentHost` is still imported elsewhere in this file. A test should pin down three things: `generatedComponent()` returns the manager's component, injection runs only once, and both the settings and the repository get injected.